The offline database's update helpers are still tied to the old in-house persistence layer while the rest of the offline storage is moving to AndroidX Room. The four-table record updater has to work against a Room database and Room's statements. Its USER_EULA update must also accept the entity type that the USER_EULA insert path uses, so an EULA row can be written and then updated without a cast failure.

Right now RecordUpdater extends persistence.EntityUpdater and takes a persistence.DatabaseConnection in its constructor. It supplies SQL through getSql, chosen by variant: 0 for TeamMemberInfo, 1 for USER_EULA, 2 for the API cache, and anything else for the offline queue. It fills placeholders in bind(sqlite.InsertStatement, Object). Room's EntityDeletionOrUpdateAdapter has the same shape but a different contract: it takes a RoomDatabase, gets its SQL from createQuery, and binds through SupportSQLiteStatement. So I switch the superclass, the constructor parameter, the name of the SQL method and the statement type. The variant switch, the SQL strings and the 1-based binding order stay as they are, and getSql and bind still have to change together. Variant 1 currently casts the entity to UserEula. The Room-side insert for USER_EULA binds acceptedBy, acceptedDate and repeat from QueryResult, so the update casts to QueryResult and keeps one entity type per table.

I could split the class into four Room adapters, but the class comment says one updater serves four tables on purpose. Keeping the variant design means callers only change the database they pass in. UserInfoWriter and UserInfoSync need the same move to Room, and the places that construct RecordUpdater probably need a look. Tests should check, for each variant, that createQuery returns the expected statement and that bind writes each value to the right index. Variant 0 binds the key twice, at index 1 and again for the WHERE clause. Variant 1 with a null acceptedBy should bind null at index 1.